The annotation toolbar misbehaves when it opens. Binding a divider item can crash on a layout-params cast, and before any pick the colour button treats a colour resource id as a colour value. The bar should open cleanly and show the real colour.

In the adapter's bind path, a divider's `holder.itemView.layoutParams` is cast to `FrameLayout.LayoutParams`. Inside a RecyclerView an item's params are probably `RecyclerView.LayoutParams`, so the cast can throw. I only set `width` and `height` (the icon dimension across the bar, `dp1` along it), so casting to `ViewGroup.LayoutParams` covers any parent. Swapping to `RecyclerView.LayoutParams` would tie the code to one container for no gain.

For colour, the factory for `ToolbarViewName.pickColorBtn` stores a colour resource in `iconRes`. The bar reads `iconRes` as a colour value, and after a pick it becomes `Color.RED`. I'll resolve it once in init with `context.getColor`, before the adapter is built. I still need to check whether `allFactories` is shared between toolbar instances, because resolving it twice would pass a colour to `getColor`.

Tests should cover these:
- The bar opens with dividers and does not crash.
- Picking width row 2 records "tool 1" and "thickness 8" and closes the popup.
- Picking colour row 0 reports `Color.RED` and leaves `iconRes` as `Color.RED`.